LoginActivity no longer compiles against the current helper APIs. It calls an EventBusUtils sticky-removal method that no longer exists under that name, it hands the login presenter to the verify-code fragment through a setter that has been renamed, and it carries an unused import of QuickLoginManager. Bring the activity back in line so the build passes with no change in behaviour.

In the kick-off handling path, LoginActivity removes the sticky event before calling LogoffHelper.logoff, so a later subscriber does not receive it again. It does that with EventBusUtils.removeStickyEvent, but the wrapper's sticky-removal method is named removeSticky, alongside postSticky and getSticky. That name is now the correct call, and removeSticky still ignores a null event. When building the verify-code step, the activity calls verifyCodeFragment.setPresenter(loginPresenter). The fragment's method for this is probably now named setRequester, and I need to check that it still accepts a LoginPresenter. The QuickLoginManager import also appears to be unused, so it should be dropped.

I am choosing to rename at the call sites rather than add back old-name aliases on the wrapper or the fragment. Aliases would leave two names for the same operation and blur the consistent naming that is in use elsewhere. The ordering in both paths stays the same. The sticky event is still removed before logoff, and the presenter is still set before the fragment is added and loginState becomes 3. A test should confirm the sticky kick-off event is cleared after handling, and that the verify-code fragment has its presenter before it is attached.